The view binding classes in the doctor home module, including the patient article classify list item binding, take their layout and view IDs from a shared `resources.AppResources` holder and not from the module's own `R` class. This ties them to a resource source outside the module. They should use the module's own generated resources so that inflating and binding resolve the IDs that module defines.

Right now `inflate` calls `inflater.inflate` with `AppResources.LayoutIds.adapter_patient_article_classify_list_item`. `bind` walks the `missingId` block using `AppResources.ViewIds.ivIcon`, `tvSubTitle` and `tvTitle`. It stops at the first child that `ViewBindings.findChildViewById` cannot find, and `id` still holds that missing view's ID. The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.adapter_patient_article_classify_list_item` and `R.id.*` in place of the `AppResources` references. I'm not adding a new alias class or a per-module holder. `R` is what the layout resources already generate, so another indirection would just be one more thing to keep in sync. The lookup order, the `break missingId` flow and the unattached inflate followed by `addView` all stay the same.

The same swap is needed in the sibling bindings in this module: article list item, home notice, main classify and con-after-fee-service. In the mine module, `AdapterMessageManagerOrderBinding` should import `com.draneria.medical.doctor.mine.R` instead of the home one. I still need to check that every referenced ID actually exists in each module's layouts, or compilation fails. After that, `AppResources` may have no users left. A test should inflate this item, check that `ivIcon`, `tvSubTitle` and `tvTitle` come back non-null, and check that a layout missing `tvSubTitle` reports that ID's name in the exception.